When the text-to-speech engine reports a failed initialization, the reader goes silent for good. Texts that are queued afterwards never get spoken, because the broken engine is kept and no new one is ever tried. Also, after several queued texts are read out, the music volume does not reliably go back to what the user had set. Queued speech should wait for a working engine and then play in order, and the user's music volume should end up exactly where it was.

Right now `init()` creates an engine only when `tts` is null, and `onInit` marks `initialized` only on SUCCESS. On any other status it clears `initializing` and broadcasts the failed result, but it leaves the failed engine in `tts`. So every later `speak` finds a non-null engine, never builds a new one, and the waiting list just grows. The simplest fix matches the existing `init()` guard: when `onInit` ends without `initialized`, call `release()`. The next speak then sees no engine and creates a fresh one. I'm not adding a retry loop inside `onInit`. Letting the next speak drive re-creation avoids spinning on an engine that keeps failing. Because the engine callbacks may arrive on a different thread from the callers of `speak`, I'm also making `waitingSpeechList` a synchronized list.

The volume problem is in `onUtteranceCompleted`. It restores the volume only when `processWaitingSpeech()` finds nothing left. Each text probably saves the current stream volume before raising it to the reader volume. If so, the second text saves the already-raised value, and the final restore brings back the reader volume instead of the user's. Restoring after every utterance means each queued text saves the user's real volume. The release timer and the completed broadcast still happen only after the last text.

The test sets music to 3 and the reader volume to 9. It answers the first init with ERROR and queues "One" and "Two", then checks that a new engine instance exists. It then answers SUCCESS and checks that both texts were spoken in order and that music is back at 3. I still need to check that the test helpers for answering engine init and recording spoken text support this sequence.